On the inner-transfer withdrawal screen, the exchange rate, the withdrawal security items and the withdrawal limit are never loaded. The methods meant to fetch them only start empty coroutines. The screen should fill in the USD rate for the quote currency, the security options for withdrawals, and the remaining amount and limit, so users see correct figures before they submit.

Right now getExchangeRate, getSecurity and getLimit each launch a coroutine in viewModelScope that does nothing. As a result, exchangeRate and securityItems keep whatever they held before, and amountLiveData and addressLiveData are never set. I plan to fill each one in with the same pattern. I convert the repository call to a flow with asFlow, catch any upstream error so it never reaches the scope, and use collectLatest so a newer emission cancels handling of the previous one. For the rate, I observe ntsRepository.observeTradeStatus(true) and call findUsdPrice(quoteCurrency). I overwrite exchangeRate only when the first element of the pair is true. For security, I query addressManager with BizType.WITHDRAW and assign securityItems only on PoloResult.Success. For the limit, I call getWithdrawalLimitInfo and, on Success, post remaining to amountLiveData and limit to addressLiveData. I log limit errors with Timber and ignore rate and security errors silently.

I keep the old values when a result fails or no USD price exists, rather than clearing them. That way a brief failure does not wipe out good data. Tests should cover three things. First, a missing USD price leaves the previous rate in place. Second, a non-success result keeps the earlier securityItems. Third, only a successful limit result updates both LiveData values.